In the flow examine screen's tab indicator setup, the variable holding the width of one tab slot is called `doubleStepWidth`. The name suggests two steps, which misleads anyone reading the animation math. Rename it to say what it actually holds, with behaviour left exactly as it is.

The code computes offset as (screenW / pageSize - bmpW) / 2. It then adds offset * 2 + bmpW, which gives back the width of one slot, with small losses from integer division. That value times currIndex is the start position of the TranslateAnimation, so it is one step per tab, not a double step. The current name hints that the indicator moves two slots at a time, and a future reader might "fix" the maths to match it. I'm renaming it to stepWidth and touching only its declaration and its single use. The setFillAfter behaviour and the 300 ms note are unaffected.

This is one pass of a wider naming cleanup in related activities, so nothing else in this file needs to follow. The existing comment already covers the edge case where the bitmap is wider than a slot and offset goes negative. No test is needed beyond confirming that the indicator still starts at the current tab's position.